The null-or-empty string check in CommonUtil and several alert and JSON helpers relies on a helper that the androidx.core Preconditions class probably doesn't provide, which likely stops the project from building. These call sites need a working check that behaves exactly as intended.

Right now getMimeType asks Preconditions.isNullorEmpty whether the input is null or empty and returns "" if so. Otherwise it takes the extension from MimeTypeMap.getFileExtensionFromUrl, and per its comment an unknown extension can give null. The problem is the helper itself: androidx.core.util.Preconditions is a library class, and I doubt it has an isNullorEmpty method, so the call likely won't resolve. I won't write an inline null-and-isEmpty test in each caller. Instead I'll point every use at FormatUtil.isNullorEmpty in the project's util package so there is one shared definition.

I still need to check that it accepts null and returns true for both null and "", because getMimeType must keep returning "" in those cases. The same swap applies to AlertAction, JSONUtil and the AlertPop listeners. Some of those callbacks also extend JobSupportKt and should extend APICallback instead. A test should confirm that null and "" both give "" and that a known extension still resolves to its type.